IntPartitionSorter works, but it is hard to read. Its locals carry generic names like num, intValue, partition and arrayList, so nothing tells you which value is the pivot or what the list holds. The byte list is a raw ArrayList, and boxing is spelled out by hand where autoboxing would do. The class should read clearly and type-check fully while sorting exactly as it does today. Several sibling sorter classes are being tidied the same way, and this one should match them.

In partition, the last element is read into num and unboxed into intValue. Each element is compared with that value, and a store index counts the elements strictly below it. swap keeps the first value as an int and boxes it back explicitly with Integer.valueOf. quickSort names the returned split point partition, which is the same name as the method it just called. The entry point builds a raw ArrayList of the signed UTF-8 bytes of name, copies it with CollectionsKt.toMutableList, sorts it, and then tracks the heap.

I'm only renaming, not changing behaviour. num becomes last and intValue becomes pivot, so the comparison reads as "element below pivot". The split point becomes pivotIndex, which ends the clash with the method name. The raw list becomes ArrayList<Integer> byteValues, which removes the unchecked conversion when it is passed on. I also drop the explicit Integer.valueOf in swap and the .intValue() in the comparison, because autoboxing and unboxing do exactly the same work. The strict less-than stays, so values equal to the pivot still land to its right, as the existing comment says. Signed bytes above 0x7F still become negative and sort first. The leaf-range side effects in quickSort stay untouched. I'm matching the names being given to IntQuickSortRunner and QuickSortHelper so the classes read alike.

Since behaviour must not move, a test should check that [3,1,2] partitions to [1,2,3] and returns 1. It should also cover duplicates, a sort of "ab" giving [97, 98], and a non-ASCII name whose negative bytes come first. Whether the count of leaf-range calls is observable somewhere probably needs a look before I rely on it.